Once a recording stops, the saved-recording dialog gives the user no way to find out where the file went. Users should be able to open a details view showing the folder that holds the new recording, then close that view again.

In RecordingTest, a tap stops the recorder, and the test checks that the recorder is inactive and that MediaUtils.collectVideos finds exactly one file under AdConfig.RECORDINGS_DIR. Nothing covers what the user sees in the dialog that appears after saving. That dialog probably only confirms the save, so the storage location stays hidden. I want a "Details" action that reveals the recording's parent directory and a "Close" action that hides it again. The dialog's own code is where this gets wired up, and I still need to look at how it is built.

The test should pin behaviour through what is visible on screen rather than internal state. After the stop tap, I'll use AppStart.click on the background activity to press "Details". Then I'll assert that AppStart.visibleTexts contains mp4.getParent(). After pressing "Close", the same text should be gone. I compare against the parent path, not the file name, because the folder is what users actually need. The existing collectVideos assertions stay as they are.